The class imported from app.guide as i0_2 has a meaningless name, which makes PlayerSupport's scroll-to-selection logic hard to read. Give that type a descriptive name that says it is a resumable task, and update every reference so the project still builds and behaves the same.

In PlayerSupport, a cached value is built when scrollChanged is true or when composer.Q() returns the empty sentinel q0.j_2.a. That value is an i0_2 constructed with years, errorRes, listState, null and 14, stored through composer.m0 and then reused as cachedScroll. The code works, but the type name says nothing about its purpose. From the constructor shape and how it is cached, it is probably a suspendable, resumable unit of work, so I am renaming the class to ResumableTask rather than adding a wrapper or an alias.

This is a pure rename. The constructor arguments, the caching condition and the m0 call stay exactly as they are. The class declaration in app.guide must be renamed, and every other file that imports or builds i0_2 has to follow, so I still need to search the project for all of them. The trailing 14 looks like a variant selector that other callers probably share, so those call sites must keep their own arguments unchanged. No new test is needed beyond a clean compile and the existing scroll-to-selection behaviour staying the same.